The amount-entry callbacks like ColorTextUpdater2 each subclass a different StringUtils class from different packages. Each also names its callback method differently. Callers such as AmountChangeListener cannot pass values to them through one consistent contract. I want one shared callback type with one method name for every amount receiver.

ColorTextUpdater2 currently extends app.input.StringUtils and overrides onValue(double). The other updaters do the same job but extend util.StringUtils, calc.StringUtils, app.common.StringUtils or app.util.StringUtils. Their methods are named onAmountChanged, onValueChanged, updateAmount or onAmountSet. AmountChangeListener holds its callback as a StringUtils and calls setValue on it. So the contract depends on which StringUtils a class happens to import, and that base class has nothing to do with string handling. Renaming the methods one by one would not help, because the base types would still differ. A small interface, AmountListener, with a single onValueEntered(double) method does fix it.

Here I drop the import, implement AmountListener and rename onValue to onValueEntered. The body stays the same, including writing model.amount first, even for the not-entered marker. Every other updater and AmountChangeListener's field, constructor and call need the same switch. The StringUtils classes probably still need a look for leftover users. A test should check that AmountChangeListener forwards the rounded, clamped value to this callback.